PlotFragment no longer fits the current project APIs. The base fragment now expects the view model to be supplied through an overridable getter rather than a property. The plot view model's refresh call uses different argument names. The filter sheet's initial-selection call and the list adapter's data accessor have changed too.

The sibling screens (character, chat, profile plot tab) already route their click, bind, refresh and observer callbacks through the shared callback classes. The plot screen should do the same so all screens stay consistent. What users see on the plot screen must not change.

Today PlotFragment wires almost everything through inline lambdas. The card adapter gets a creator lambda that inflates ItemPlotCardBinding and passes label resolvers, plus a bind lambda that opens the web page for "interactive_h5" scenarios and the plot detail for everything else. The banner adapter, the SmartRefresh listener, the tag chip adapter, the filter button, the filter sheet's confirm callback and the five LiveData observers are all lambdas as well. The view model comes from an overridden viewModel property built with ViewModelProvider(this), and mainVM is scoped to requireActivity().

The fragment breaks against the updated contracts in several places. BaseFragment probably now declares getViewModel() as a function instead of an abstract property. PlotViewModel.refresh takes roleType and sortKey instead of type and sort. PlotFilterBottomSheetFragment.setInitialSelected names its parameters initialSortType, initialThemeType and initialEraType. The adapter's data list is reached through getDatas(). Each call site needs to follow, including the MainViewModel storyThemeType observer, which still calls refresh with the old name.

I could fix only the names and keep the lambdas, since that is the smallest edit the code suggests. But CharacterFragment, ChatFragment and ProfilePlotTabFragment already build their callbacks from the app.callback and app.ui.listener classes, with an integer index picking the handler. Leaving one screen on inline lambdas would split the convention. So I move each body into a named @JvmStatic function in the companion that takes the fragment explicitly, and pass a dispatcher in its place: PlotFragmentSupplier for the two view models, PlotFragmentFunction for creators, resolvers and observers, PlotFragmentTripleFunction for the binders and the filter confirm, CallbackDispatcher for refresh, ViewClickDispatcher for the filter button, and MultiTargetClickListener/MultiTargetClickListener2 for chip and card clicks. Companion functions can reach the outer class's private members, so selectedTagType, tagAdapter, mainVM and the rest stay private. I also add a mapTagLabel helper that resolves a chip's localized name through localizeLabel; that function still needs a look to confirm it exists with the (zh, en, fallback) shape I assume.

The risk here is quiet misrouting. The casts to Kotlin function types are unchecked, and each index has to match the case the dispatcher class runs. A wrong number compiles fine but sends the tag observer into the banner handler, or inflates a tag chip where a card belongs. Every index needs checking against the dispatcher's switch: 0 and 10 for the creators, 2 and 3 for the label resolvers, 4 through 8 for the observers, 25 and 6 for the click listeners, 17 and 11 for refresh and the filter button.

The behaviour has to carry over exactly. A null theme from the filter sheet keeps the current selectedTagType. The scroll to the selected tag happens only when indexOfFirst finds it, and is posted so it runs after the rebind. mainVM gets the same type, so its observer returns early instead of refreshing twice. Every items emission calls finishRefresh, load-more included. onTagsLoaded prefers the MainViewModel choice over the first tag and may leave the selection null for an empty list. Theme and era maps still trim their keys and rebind the cards.

Tests should cover these paths. Card clicks should go to web for "interactive_h5" and to detail otherwise. Pull-to-refresh should call loadBanners and then refresh with the selected tag and sort. Confirming with a null theme should keep the tag, and confirming with a theme should scroll and sync MainViewModel. Loading tags should pick the MainViewModel theme when one is set and the first tag when not. A new list emission should always end the refresh indicator.